Several of our instrumented job tests each carry a private helper that waits for the store's late answer at launch. The splash screen acts on that answer and brings the event list back to the front. The copies have drifted apart: they ask the billing through different calls, wait for different lengths of time, and behave differently when no answer comes. The event tests should simply start the app and find the list settled, with no billing wait of their own. The waiting should then live in one place, so that a change to it applies to every test.

Right now the event test class has a private start(). It launches AppRun, registers a callback with InAppPurchase.displayAds, and then loops up to 100 times, sleeping 100 ms and idling the run each time until the callback fires. After that it idles once more. Every test in the class begins with that helper, and the class imports InAppPurchase only for it. The balance tests do the same thing in an AppRun.settle() extension, with a 30-second clock-based limit and 10 ms sleeps. The expense tests have awaitBilling(), which asks is_premium instead of displayAds and loops up to 500 times. The account tests have settle(run), which uses their own wait helper. These are four versions of one idea.

The need is real in every case. The billing answers on another thread, and the screens act on it when it arrives. At launch, that answer reopens the event list. A test that clicks a row or the add button before it lands can be acting on a screen that is about to be covered. The trouble is not the wait but its duplication. Each class picked its own bound and its own silent fallthrough. In this class, if no answer comes, the loop just ends after roughly ten seconds and the test carries on as if it had settled.

I am moving the wait into the shared harness as AppRun.billing(), which the other classes will call where they still need a wait beyond the launch. I expect AppRun.start() to do that settling itself, so that in this class a plain AppRun().start() leaves the list at the front. That is why every test here can replace start() with AppRun().start() and drop both the helper and the InAppPurchase import. I still need to confirm in AppRun that start() really waits, because this class will have no wait of its own. The alternative the code suggests is to keep a thin local start() that calls AppRun().start().billing(). That would keep a per-class wrapper whose only job is to say what the harness should already guarantee.

Not every caller can lean on start() alone. The account tests wait for DataManager.initOver first, because the start's completion runs again once loading finishes, so they call billing() after that. They also call it after a disconnect and after a sign-in, since the auth listener triggers the answer again. The expense tests call it after opening the editor, which asks about premium each time it starts, and in an @After so that no answer reaches the next test's screens. Nothing in this class opens an editor that asks again, so I believe the launch wait covers it. The image and theme pickers are worth a quick look to be sure they do not ask too.

One edge I want to keep in mind is the case where no answer ever comes. The shared helper needs one clear bound and should probably fail loudly rather than continue, unlike the old silent loops. Another is the order of events: the seed() helper writes to the database and grants access after start. That must happen after the list has been brought back, or the row lookups may hit a list that is about to be replaced.

For verification, the existing tests here are the check. browseMyEventsInOpenAndCloseSections should still see the event tutorial text right after start. The create, edit, close, archive and delete flows should still find their rows and buttons on the front activity. Running the class in a loop would show whether any billing answer still arrives late enough to disturb a later step.